When technical product details are fetched for a vehicle ("FZG"), the vehicle passed to the lookup carries only the search info, with no real vehicle data. The product details should reflect the actual vehicle of the selected model column, including its conditions and attributes, so the technical data shown fits that vehicle.

Right now the FZG branch of this command builds `new Fahrzeug(oFzgSucheInfo)` and hands it to `TechnischDbAccess.getTechnischesProduktFzg`. That object wraps only the search info, so whatever the lookup reads from the vehicle itself is probably empty or default. The model column (`getModellspalte()`) is already at hand. `SucheDbAccess.holeFahrzeugDetailsAusMospid` loads a full `Fahrzeug` for a model column in the user's language and region. So I load the vehicle that way, then attach the search info with `setFzgSucheInfo`, which keeps the identification's conditions and attributes on it. I could make the `Fahrzeug` constructor load its own details, but that would hide a database call inside a constructor and affect every other caller. Doing it here keeps the change local.

Some things still need a check. Can `holeFahrzeugDetailsAusMospid` return null for an unknown model column? If so, `setFzgSucheInfo` would throw, and I need to confirm how that method behaves. The non-FZG branch stays as it is. A test through the javaserver webapp should request the technical product for the sample vehicle (model column 1001) with one of the sample products and check that vehicle-specific data is present in the result.